In the gallery element, setting scaleType from script isn't remembered: reading root.g.scaleType back doesn't return the new value. Also, when image data is set again after the gallery has already been shown, the images don't reappear until something else triggers loading. Both should just work.

Right now setScaleType only forwards the value to baseGallery and never records it in the attribute map. A script read of scaleType therefore doesn't reflect what was set, and anything rebuilt from the attributes, such as the visible false/true toggle, probably loses it. I'll call setAttrValue(ATTR_scaleType, …) before delegating, the same way the label's setDetectLink and setEllipsis now store their values. In the data-loading path, the new imagePaths and drawables arrays replace the old ones, so the previously loaded drawables are discarded. If the initial update has already run, nothing reloads the visible images.

I'll guard on isInitialUpdated and call preloadImages with currentIndex and the layout params width and height. I'm not reloading unconditionally, because before the initial update the normal first-update path presumably loads them. The code comment there needs rewording too. A test should set scaleType, toggle visibility, read scaleType back as "fill", then after idling check that the drawable at index 2 is a bitmap 3 pixels wide.